The event sign-up popup validates phone numbers with its own private regular expression, and other forms probably carry their own copies. Copies drift, so one form can accept a number another rejects. The sign-up popup should use the app's single shared mobile-number check.

Right now `HuoDongPopWindow.isMobileNO` compiles a `Pattern` from an anchored regex on every call and returns whether the whole string matches. The regex allows prefixes 13, 15, 17 and 18 followed by a third character and then eight digits. Its character classes look odd. `17[0-5,6-8]` also admits a comma. In `15[^4,\\\\D]` the doubled escaping probably means a literal backslash rather than "non-digit", which would let a letter through after 15. I'd rather have this rule live in one place where it can be reviewed and fixed once than patch each inline copy.

So I keep the public static `isMobileNO(String)` signature, so existing callers don't change, and have it delegate to the shared validator. The `Matcher`/`Pattern` imports then become unused and go away. I still need to check that the shared implementation handles null the way callers expect. A test should pin down a valid number like 13812345678, a 154 prefix, a wrong length, and a non-digit after 15.